When a SoftAP configuration is requested while another is still running, the early-return path records the trace with a null device that is explicitly cast to uSDKDevice. The cast is noise and ties the call to one parameter type. It should read as a plain null while keeping the same behaviour.

Right now, when isSoftApConfigInProgress() is true, the method calls TraceBuilder.getInstance().traceSoftApV2Result with ERR_USDK_DEVICE_CONFIG_IN_PROGRESS, a null cast to uSDKDevice, and traceNode1. It then posts ERR_USDK_DEVICE_CONFIG_IN_PROGRESS to the callback and returns, leaving the running actuator alone. The cast adds nothing at runtime because null is null. It only matters for picking an overload, and it fixes this call site to a uSDKDevice parameter even if the trace method's second parameter is probably meant to be read more generally.

I'm dropping the cast and passing bare null. Before I do, I need to check that traceSoftApV2Result has no overload with the same argument count whose second parameter is another reference type. If there is one whose second parameter type is unrelated to uSDKDevice, a bare null becomes ambiguous and won't compile, and the cast would have to stay or be narrowed. Nothing else changes: the error code, the callback post and the early return stay as they are. A test should pin down that a second request made while one is in progress still gets ERR_USDK_DEVICE_CONFIG_IN_PROGRESS on the callback and records the trace with a null device.